The map abstraction types carry numbered names like PoiItem2, LatLonPoint2, PoiResult2 and PoiInfo2. These say nothing about what each type is for, and they are easy to confuse with the AMap and Baidu classes they wrap. Rename them to descriptive names across every implementation and callback, with no change in behaviour.

Today the Baidu wrapper PoiInfoWrapper implements PoiItem2, and its getLatLonPoint returns a LatLonPoint2 built as a LatLngWrapper. The AMap side mirrors this with PoiItemWrapper, LatLonPointWrapper and PoiResultWrapper. The "2" suffix only existed to dodge clashes with the SDKs' own PoiItem, PoiResult and PoiInfo. It gives no hint that these are our provider-neutral interfaces. I am renaming the interfaces to MapPoiItem, MapLatLonPoint and MapPoiResult. The plain data class becomes SubPoiInfo, since it holds the sub-POI entries parsed in ReverseGeocodeListener. PoiResultWrapper2 becomes BaiduPoiResultWrapper so it no longer looks like a second copy of the AMap wrapper.

This is a pure rename, so the method bodies change only where they name the old types. In this file only the implements clause, the return type and the class comment change. Every callback signature in LbsCallbacks and its forwarders must change in step, or the code won't compile. Other callers of the old names still need a look. Compiling is the real test. Beyond that, getLatLonPoint should still return null when location is null.